A purchase made by buying a product directly does store the purchase and call the success callback, but nothing else happens. No purchase event is sent, the bought product is not noted in preferences, and the server gets no report. Purchases made this way should be recorded just like those made through the usual purchase path.

Today `loadProductDetails` waits for Play's answer in `onPurchasesUpdated`. It keeps only purchases that contain `productId` and are in the PURCHASED state. If the response is OK and one matches, it hands the raw list straight to `onSuccess`, so this path never reaches the step that logs the AppsFlyer event, saves the product bought and reports to the server. I plan to build a `PurchaseFlow` right after `cacheDetails`, passing `productId`, the activity, `offerId`, an empty sku, `trackEvents`, `source` and the three callbacks. The success branch then calls `flow.handlePurchases(purchases)` instead of `onSuccess`. Sending the purchase through that shared handler is better than copying event and report calls into this function, because both paths would then record purchases the same way. The failure branch stays as it is.

I still need to check that `onComplete` doesn't fire twice, since the flow also receives it and this function may call it after either branch too. The test should pin down the result of buying MONTHLY. The outcome list must be exactly success then complete, one AppsFlyer event should be logged, and the product should be stored under the empty key. A second test should cover a product outside the app's lists. It should be noted only: no callbacks and no event.